The HUD field that holds the `/n.png` strip is called `weaponIcons`, but that image holds the directional hit arrows that `drawAlerts` shows when the player takes damage. The misleading name makes the loading, unloading and alert-drawing code hard to follow. Rename it for what it actually holds. Behaviour stays the same.

In `GameScreen`, the resource loader assigns `/n.png` to `HudRenderer.weaponIcons`, and the release path nulls it out. The only use I know of is in `HudRenderer.drawAlerts`. There it cuts an 18×18 region at source row 36, 18 or 0, depending on `alertKind`, and draws it at the right edge, the left edge or bottom centre. So the image is a strip of hit-direction arrows, not weapon icons. The locals in that method are also misnamed (`border`, `borderX`, `borderY`), and the text buffer that shows `getPrimaryC()` next to the second icon is called `ammoText`. The `HudRenderer` side of the work covers these as well.

I'm renaming rather than adding an alias field, so there is exactly one name for the image. Because the field is public static, every reference has to move together. Both the load and unload sites here need updating, and I should search the rest of the project for other uses of `weaponIcons`. Nothing about the image itself, the source rows or the draw positions changes. A test should confirm that `hitArrows` is set after loading and null after release, and that hit alerts still draw from the same rows.